The brand share dialog shows the sale's end time as minutes and seconds ("mm:ss") right after the day, so users cannot tell what hour a sale ends. It should show the end date with the hour and minute, on 24-hour time, in both the normal and the WeChat share views.

In BrandShareDialog, both time_text and wx_time_text go through DateUtil.parseDate with the pattern "MM月d日 mm:ss结束". The pattern drops the hour and puts seconds where a clock time is expected. A sale ending at 18:30 therefore reads as "30:00". The fix is in the pattern only: "MM月d日 HH:mm结束" gives the 24-hour hour and the minute. I am keeping HH rather than hh so that mornings and evenings are not confused without an AM/PM marker. GoodsShareDialog uses the same wrong pattern, so it gets the same fix to keep the two share cards consistent.

The fallback stays as it is. When endTime is null it becomes 0 and is still formatted, not hidden, so it still shows a 1970-based time. The result then depends on the timezone. A test should give a known endTime in a fixed timezone and check that both text views show the expected month, day, hour and minute.